A temporary manager password added from the user management screen never reaches the lock. The gateway side keeps its own list of lock users, separate from the list the V6 content side maintains, so the new user is missing on one side. Both sides should see the same lock users.

Today GatewayManage creates its own HashMap for `users`, the lock's users grouped by type. The V6 side keeps a parallel map in ContentManageCenter.users. When the user management screens add a temporary manager password, the entry probably lands in one map while the path that pushes users to the lock reads the other. The password then never arrives at the lock. Copying entries across on each change would be fragile. I would rather have GatewayManage's field point at the same map instance, so there is one source of truth. This needs ContentManageCenter imported.

Any other code that replaces `users` with a fresh map would break the sharing, so assignments to either field still need a look. Since both fields are static or shared state, concurrent access is also worth checking. A test should drive the add-temp-manager-password flow, with "135790", and confirm the lock ends up holding that password with type "0".